A query whose SDK init fails never gets an answer: the caller's query callback is not invoked, so the client hangs, and later requests appear stuck too. A failed init should finish the query with the init code as its result, as payment requests already do.

When Global.lockId is 1, dispatchTask posts the query message to requestHandler only if initResult is 100. Any other init code falls through silently. The obtained msg is dropped and mCallback is never told. The caller waits forever, and whatever lock the query holds is probably never released, because release likely happens on the finish path. The simplest fix follows requestPayment. In an else branch I call mCallback.onQueryFinish(initResult, null), so the init code becomes the query's result. I do not post a message with a failure code, because the request handler would have to learn a new case.

I update the method's doc to say a failed init is the request's result. I should check that case 3 already reports its failure the same way. The test forces init to fail by clearing MMClientSDK_ForPhone's context and its device certificate. It checks that the query answers "query 216", then restores the context and checks that the next query returns "query 500" rather than hanging, which shows the lock was freed.